In the forgot-password first screen, the activity keeps its parsed server reply in a field called `response`. That is the same name as the parameter of both `onResponse` callbacks. Every use inside those callbacks has to be spelled `Activity_ForgetLoginPWD_First.this.response`. That is noisy, and it is easy to confuse with the raw JSON `response` a few lines above. Sibling screens have similar misleading names, such as `loginResult` on a change-password screen. Rename these holders so each one says what it contains. Behaviour must not change: same requests, same status handling, same messages.

Right now the activity declares a private `Entity_Common response` field. Its comment says it holds the last parsed reply from either request, and each response overwrites it. There are two Volley listeners: one for the SMS verification-code request and one for the "next step" request. Each gets a `JSONObject response` parameter, logs it, and parses it with Gson into the field. The parameter shadows the field, so every check has to qualify it with `Activity_ForgetLoginPWD_First.this.response`. That covers the status 0 success test, the -100 or "请登录" re-login path, the -1 or "您已在别处登录" logout path, and the fallback toast. The code works, but the raw JSON and the parsed entity share one name.

The cause is purely naming, so the fix is a rename of the field. I choose `commonResult` because it matches the `Entity_Common` type and the "result" wording used elsewhere. Once the name no longer collides, the qualifier is unnecessary, and each reference becomes a plain `commonResult`. That makes the branching much easier to read.

I considered two alternatives. One is renaming the `onResponse` parameter instead. But `response` is the conventional name in every Volley listener across the project, and the log lines use `response.toString()`. Changing it in just this file would make it the odd one out. The other is turning the field into a local variable in each callback, since each callback parses and consumes it immediately. The field's comment describes it as shared state that both requests overwrite, though, and I don't want to change scope or lifetime in what should be a behaviour-neutral cleanup. Whether anything else in the class reads the field still needs a look before anyone tries that. For now the field stays, with its comment.

The same clarity problem shows up in sibling screens, and I'm fixing those in the same pass so the naming is consistent:
- In the change-password second screen, `loginResult` actually holds the change-password reply, so it becomes `changeResult`. Its request body `jpontent` becomes `requestJson`.
- In the Bosera buy screen, `loginEntity` holds a purchase result, so it becomes `buyResult`.
- In the financing agreement rejection, `entityCommon` becomes `rejectResult`.
- In the base message screen, `getData` becomes `personData`.

Each of these is a local or private name, so none of the renames leaks beyond its file.

Edge cases are about not altering semantics. The conditions must stay byte-for-byte equivalent:
- the `!= null && getStatusCode() == 0` success test;
- the `String.valueOf(...)` wrapper on the "请登录" check;
- the unwrapped `contains("您已在别处登录")` call;
- the order of toast and `app.logout(context)`.

I also need to make sure no unqualified `response` inside the callbacks was meant to refer to the field. After the rename, any leftover bare `response` refers to the JSONObject parameter, exactly as before. References inside the `TwoWayListener` anonymous classes (`onAccept` retries) should be checked too. Any qualified field access there would otherwise fail to compile.

Since the field is private, the compiler is the main safety net: a missed reference is a build error, not a silent change. For testing, I'd pin down that both flows behave identically for each status branch. A status 0 reply to the code request starts the countdown, and a status 0 reply to the next-step request starts the second screen with request code 1. A -100 reply triggers auto-login. A -1 reply shows the toast and logs out. Any other code only toasts the server message. Feeding canned JSON into each listener and asserting these outcomes in this screen, and each sibling's own status outcomes in the renamed siblings, would confirm the rename is purely cosmetic.